The sticon and emotion display code has leftover explicit casts, such as `(Integer)` on the resource-id map lookup and `(Emotion)` on emotion-list elements. These make the code noisy and harder to read. They should go, and emoticon display behaviour must stay exactly as it is.

In this activity's selected-emoticon preview, I look up the item name in `EmoticonManager.getSticonResourceIds(this)`, cast the result to `Integer`, call `intValue()`, and pass it to `getResources().getDrawable`. The cast is only needed if the map is raw or declared with `Object` values. That is probably not so, but I still need to check that `getSticonResourceIds` returns a map typed with `Integer` values before I drop the cast, or it won't compile. I will keep `intValue()` so the unboxing stays explicit. The `containsKey` guard just before the lookup stays as it is, so the value is probably non-null.

The same pattern shows up elsewhere. `MoimPostDetailActivity` has the identical sticon lookup. `PostDetailAdapter` casts elements of `post.getEmotionInfoList()` to `Emotion`, and that needs `getEmotionInfoList` to be typed as a list of `Emotion`. Nothing changes at runtime, so a plain compile check and a quick look at the emoticon preview are enough.